When a traffic report marker on the map is tapped, its balloon shows up as visible, but its laid-out size is never checked. It may end up with no height, or grow to cover most of the map. The balloon should get a real, compact height, less than half the map view.

Right now the MapJobsTest tap scenario only checks that trafficBalloon is VISIBLE after MarkerOverlay.onTap, then clicks img_go. Visibility alone says nothing about layout. A balloon with zero height, or one stretched by match_parent-style layout params, still passes, and a user could not see or use it properly. The fix probably lives in how the balloon is sized or attached to the map view, which I still need to look at. The test must also pin down the laid-out size.

Layout happens asynchronously, so after the tap I idle the Robolectric main looper for about 100 ms before reading getHeight(). Then I assert the height is above zero and below half of mapView's height. That bound catches both the collapsed case and the fill-the-map case without tying the test to exact pixel values. In the related ReportJobsTest, the picker is now driven by real touch events rather than setCenter. That is in the same spirit: exercise actual view behaviour instead of shortcuts.